Clicking on the scrollbar's thumb does nothing, so the thumb can't be dragged. A press on the thumb should start a drag. Presses on the track above or below the thumb should still page up or down. The top edge of the thumb should count as part of it.

Right now the track branch of the hit test in Scrollbar only accepts a point that falls in one of two track rectangles: the part below the thumb or the part above it. The thumb's own rectangle is never tested, so a press on it never reaches the inner checks, and the ret = 4 drag result is effectively dead. The inner checks have their own problems too. The "down" test is y > thumbY, which would also catch points inside the thumb if they got that far. The drag test uses a strict y > thumbY, which leaves y == thumbY matching nothing.

I'll add the thumb rectangle (left, thumbY, trackWidth, thumbLength) as a third option in the outer condition. Then I'll order the inner tests by the thumb's real bounds. A point is "down" only at or past thumbY + thumbLength, "up" below thumbY, and drag in between, with the top edge included. This matches the half-open convention the other comparisons already use. I'm reusing UiUtil.pointInRect instead of hand-writing bounds so the thumb check stays consistent with the track checks. Whether pointInRect treats rectangle edges as inclusive still needs a look, because where the thumb rectangle meets the track rectangles a boundary point could satisfy more than one of them. The inner y comparisons then settle which result it gets.

A test should cover a press at y == thumbY giving 4 and one in the middle of the thumb giving 4. It should check that y == thumbY + thumbLength gives 2 when that point still lies inside the track, and that y just above thumbY gives 1. The arrow-button results should stay unchanged.